On the My Virtual Ticket screen, the ticket list's pull-to-refresh and load-more indicators keep spinning when the request fails, or when the server returns no ticket data. In those cases the spinners should stop, and any loading dialog should close, so the screen doesn't look stuck.

The request callback in MyVirtualTicketActivity only partly cleans up. In onFailure it calls UIHelper.hideDialogForLoading but never tells MyVirtualTicket_list to end its refresh or load-more state, so the list header or footer keeps animating. In the success path, a missing resData falls into an empty branch that does nothing at all. Neither the dialog nor the list indicators are dismissed there. Only the branch that parses gTicket probably reaches the normal cleanup.

I'll put the cleanup in both failing spots: stopLoadMore and stopRefresh on the list in the failure callback, plus hideDialogForLoading, stopLoadMore and stopRefresh in the null-resData branch. I'm not restructuring the callback into a shared finish handler, because I don't want to touch the parsing branch, and that branch probably does its own teardown. Calling both stop methods is harmless even when only one gesture is active. A test should simulate a failed request and a response without resData, then check that both list indicators stop and the dialog closes.